ErrorResponse never reports which known error it represents, whether it is built from JSON, from a single error string or through initWith. Its errorType stays unset, so callers cannot react to cases like a wrong password or an inactive event. Every construction path should fill in the type.

Today ErrorResponse calls ErrorResponseType.getTypeByError in two places: the JSON init block and initWith, but not at all in the single-string constructor. Each call throws the result away. On top of that, getTypeByError only logs and returns null for every input, so even a kept result would be useless. The fix has two halves. First, getTypeByError should match each enum entry's error key against the collected errors, checking the value first and then the key, and return the first hit or null. Second, ErrorResponse must assign the result to errorType on every path, and that includes the string constructor.

I assign at each construction point and don't compute the type lazily. That matches the spots where the call already sits, and it keeps the logging where it is. The string constructor stores the message under a synthetic "error"+size key, so only a value match can hit there. A test should build each path with a known code such as the wrong-password constant, under the key and under the value, and expect the matching type. It should also check that an unknown message gives null. Other callers that read errorType still need a look.